A quest whose required items are missing from the inventory can still count as satisfied when the inventory is empty. For example, quest 14 needs ten holy stones, but talking to its NPC with nothing carried seems to complete it. Quests should only complete when the player actually holds the listed items.

In the requirement loop, `count` records how many of the two item slots (`itemIndex` 1 and 2) the quest defines. It is only assigned inside the inner inventory scan, and that scan stops as soon as it reaches an empty row. With an empty inventory, `game.inventory[0][0]` is 0, so the scan never runs and `count` stays 0. The later check probably reads that as "nothing required", so the quest completes and its rewards are handed out.

The number of required items depends only on `QuestState.questSlots`, not on what is carried. So I set `count = itemIndex` whenever the slot is non-zero, before the scan and outside it, and drop the assignment inside the scan. I leave the stop-at-first-empty-row behaviour as it is. The test should clear quest 13 as a precondition and use an empty 20-row inventory. After talking to NPC 63 twice, it should check that `questDone[13]` stays 0 and that no reward item appears in row 0.